When a partner takes a profile photo with the camera from the basic info screen, the photo sometimes never reaches the crop screen. If fixing the image's orientation fails, the capture is silently thrown away and the user has to try again with no explanation. The photo should still go to circular cropping in that case, just without the orientation correction, so taking a profile picture keeps working.

In `onActivityResult`, request code 2 is the camera launched from the picker. Today one try block wraps the whole path: the null check on `capturedImageFile`, the `FileUtils.rotateImageIfRequired(file)` call, building the `Image` and `clipData`, and launching `MultipleImageCropActivity` with `circleCrop` under request 2003. When rotation throws an `IOException`, control jumps to the empty catch, so the crop never starts and the capture is lost. Rotation is only a cosmetic fix. The file is already on disk, and its path and the `circleCrop` flag are all the crop screen gets. So a rotation failure should not stop the flow.

I'll narrow the try/catch so it covers only the rotation call. The image setup and `startActivityForResult(intent, 2003)` then always run when `capturedImageFile` is non-null. A null file still ignores the result, as before. The other route would be to keep one try and repeat the launch inside the catch. That duplicates code and still hides any other failure, so I'd rather not. The unused `BitmapFactory.Options` with `inJustDecodeBounds` stays as it is, and I'll update the comment above the block. A test should check two things. When rotation throws, a crop intent for request 2003 still starts with `circleCrop` true and the captured file's path. When `capturedImageFile` is null, no intent starts.